The smart-card application classes build APDUs and check status words in a needlessly convoluted way. Byte literals are wrapped in redundant masks and casts like `(byte) (0xA1 & 0xff)`, and every status check casts both sides to byte before comparing. Many methods also store the processed response in a temporary variable just to return it. This makes the command bytes hard to read against the card specification and makes the status logic easy to misread. I want the ID application cleaned up, consistently with the other applications, so the code reads plainly. Every APDU sent and every return value must stay exactly the same.

Right now several commands in IDApplication are written with byte expressions like `(byte) (0xA0 & 0xff)` or `(byte) (0xC0 & 255)`, and `selectFileKey` even wraps `0x28` in a mask and a cast. Masking a literal that is already within 0..255 with `0xff` does nothing, so the only part with any effect is the narrowing cast. `(byte) (0xA1 & 0xff)` and `(byte) 0xA1` are the same value. For literals at or below `0x7F`, such as `0x28` and `0x08`, no cast is needed in an array initializer at all, because the constant already fits in a byte.

The status checks in `getCardInfo`, `selectFileKey`, `verifyCipheredPIN` and the challenge method cast `response.getSW1()` and `getSW2()` to byte and compare against `(byte) 0x90` and similar. That works because both sides are truncated the same way, but it hides what is being compared. `ResponseAPDU` is probably the javax.smartcardio type, whose `getSW1`/`getSW2` return an int in the range 0..255. If so, comparing directly against `0x90`, `0x69`, `0x83` and `0x63` as int literals gives identical results, with no sign-extension trap. This is the one assumption the cleanup depends on. If those getters returned a signed byte, `== 0x90` would never match, so I need to confirm the import and return type before relying on it.

I could add a small helper for "status is 90 00", since the pattern repeats many times across the applications. For now I'm keeping the edit to plain simplification: direct int comparisons and returning `processResponse(response)` directly instead of going through a `result` local. That keeps each method's structure recognisable and the change easy to review. A shared helper can come later if it seems worth it.

In `verifyCipheredPIN` the branch order has to stay as it is. Anything other than SW1 `0x90` goes to the inner checks: `69 83` maps to `E_ID_APPLICATION_BLOCKED`, any SW1 of `0x63` maps to `E_ID_APPLICATION_VERIFY_CIPHERED_PIN`, and everything else maps to the unknown code. I'm only rewriting the comparisons there, not the control flow. The APDU arrays in `verifyCipheredPIN` and the challenge method already use plain literals like `(byte) 0x88`, so they need no change. The byte sequences `80 C0 02 b1 b2` and `80 28 00 32 08` plus the file key must come out bit-for-bit identical, along with the card-info parameter pairs A0/A1/A2/A3 with lengths 08 or 04.

The same noise is in CMApplication, MOCApplication and PKIApplication, so I'm giving them the same treatment for consistency. In PKIApplication this also means passing the incoming command arrays straight to `executeAPDU` instead of copying them element by element. It also means comparing `cardVersion` against `CMApplication.CARD_V1` instead of the bare `1`. The copy removal needs a look at whether `executeAPDU` or its callers mutate the array they receive.

A test should pin down behaviour, not style. For each card-info getter and for `selectFileKey`, it should capture the bytes handed to `executeAPDU` and assert they equal the expected sequence. It should check that a response with status 90 00 yields the `processResponse` payload and that any other status yields null. For `verifyCipheredPIN` it should feed 69 83, 63 with some SW2, and an unrelated status such as 6A 82, and assert the three distinct error codes. Including high-valued status bytes like `0x90` and `0x83` is what would catch a signedness mistake in the new comparisons.